The order tests (lists, search, details, cancelling) don't use the screens a customer uses. They put the order list fragment into a bare test activity, so they skip HomeActivity, its navigation drawer, and the way the app returns home after an order is cancelled. A fault in that path would not be caught. One example is the order adapter's full list being shared between instances, which matters once search runs on a real screen. The tests should open HomeActivity as the signed-in customer, reach "My orders" through the drawer, and check what the customer sees there. Each test should also start as clean as a fresh app process.

Today the order test base carries its own small activity, Host, which extends DialogFragmentActivity, sets AppTheme and holds one FrameLayout with the id screen_default_container. A host(fragment) helper drops any fragment into that container. signInAnn also builds a Host, but only to reach its injected userService and call getCustomerProfile, and then finishes it. So the tests borrow the app's base activity for injection but never build HomeActivity, its toolbar, its drawer or its fragment switching. The list test checks a MySendReceiveOrderListFragmentNew that no customer ever sees outside HomeActivity. The details test, after a cancel, builds a fresh Host to look for "Cancelled" when it should follow the HomeActivity intent the details screen actually sends.

I want the tests to follow the customer's path. A home() helper builds HomeActivity with the intent WelcomeActivity would use, runs setup, and idles the main looper for 500 ms so the start-up work settles. It keeps the ActivityController in a field so that a test can pass the "back home" intent from details into the running activity with newIntent. That matches navigateHome reaching an existing HomeActivity, and it is better than starting a second one. A drawer(home, titleRes) helper opens the drawer through the toolbar's home button (android.R.id.home), finds the ListView named navigation_list, and looks for the row whose DrawerMenuBean title equals the string resource. It clicks that row, adjusting for the first visible position, then idles. Matching on the title rather than a fixed index keeps the tests stable if the menu order changes. The list tests then wait until the view pager exists and the sending tab shows the expected order number, and also the receiving tab when an incoming order is expected.

With Host gone, signInAnn cannot borrow an activity's userService. I plan to build a UserService directly on a plain OkHttpClient and save what getAccount returns for Ann's token from the stub server. That needs the stub server to provide Ann's token through tokenFor. I also need to confirm that getAccount returns the same kind of profile PreferenceUtils.saveUser expected from getCustomerProfile.

Running the real HomeActivity across several tests brings in shared state. Screens register on EventBus's default instance, and in one test JVM that instance outlives each test. A later test's events could then reach activities from an earlier test. So after each test I reset EventBus's private static defaultInstance to null by reflection, which is as close to a new process as I can get. The field name is private to EventBus, so the reflection can fail after a library upgrade; stopDirections will declare ReflectiveOperationException so that a failure shows up clearly rather than being hidden. The same kind of sharing lives in OrderListAdapterNew: its static items list keeps whichever list was handed to the last constructor, so the receiving tab could filter the sending tab's orders. I'll make items an instance field and have setItems refresh it, while filter calls super.setItems so the full list stays as it was.

The texts helper leaves this class. OrderListTest still calls it and views are now found through view(home, ...), so it probably has to live in the shared JobTest base, which I still need to check. The unused imports go, and the leftover debug print calls in the tests can go too.

The tests should pin down several things. The sending tab lists Ann's outgoing orders with recipient names and leaves out the incoming one. The receiving tab shows the incoming order with "Bob Stone". A new search test should show that filtering one tab searches that tab's own full list, and that an empty query brings the full list back. After a cancel, the details screen finishes, the intent goes to HomeActivity, and once that intent reaches the running home the list shows "Cancelled" while the picked-up order stays unchanged.